The screen's navigation bundle declares its overlay field with the wrong type. Elsewhere that slot is used as the message host: the navigation root and its error pages show messages in it, and MembershipUi takes it. The field should carry the type its consumers actually need, so the navigation root's screen can be wired up.

ScreenNavigation's overlayCoordinator field, and the matching constructor parameter, is typed as OverlayCoordinator. ProductStateScreen reads it, and it also ends up in NavigationDependencies' tenth slot. MembershipUi.render, which draws the navigation root, takes a SessionCollector in that position, and the error pages need the same object. The mismatched type means the value cannot be handed through to those consumers as it is typed. I am retyping the field and constructor parameter to SessionCollector instead of casting at each use, and adding a comment on what the field is. I keep the field name overlayCoordinator so readers of navigation.overlayCoordinator need no renaming.

Several places have to move in step. OverlayErrorPages needs the same retype. ProductStateScreen's local needs it too. NavigationDependencies needs it in its constructor, and I am correcting the fifth and twelfth slot types there as well. Anything else that builds ScreenNavigation probably needs a look to make sure it passes a SessionCollector. A test should check that the object given to ScreenNavigation arrives unchanged as MembershipUi's messages argument.